When I tap amend on an existing house-finding card (找房卡), the edit screen opens completely blank. None of my earlier choices are shown: price, room layout, area, direction, building age, district and region, floor, and remark. To change one thing I have to re-enter everything, and if I miss something and submit, the card loses choices I never meant to drop. Amending should open the form with the card's current choices already selected and filled in, so I only change what I want. Creating a new card should still start from an empty form.

Today the presenter takes `cardId` only to put it into the `AddHouseCardDTO` as `wantId`. Nothing reads the existing card. Every grid built by `options` starts with an empty `linkedSetOf<T>()`, so nothing is highlighted. The district/region title, the floor subtitle and the remark field stay empty until the user touches them. Submitting an amended card therefore sends only what was picked on this screen.

The fix is to load the card before building the grids. I make `cardId` a property and, when it is non-null, call a prefill step at the top of the existing coroutine, before the dictionary fetch. That order matters. `options` reads the card's current lists at the moment it builds each grid, so the DTO has to be filled first. The data comes from `repository.getDetailsData(DetailsDataDTO(isClient, houseType))`, which needs to know whether the card is a sale or a rent client card. So the presenter gets a new `isClient` parameter. `ChangeCardActivity` supplies it from the intent extra, reading "isSaleClient" when `houseType` is 1001 and "isRentClient" otherwise, with a default of false. I still need to check that the screen that opens the amend flow actually puts those extras in. From `houseCardPara` I copy price, room (re-wrapped as `Room(code, uname)`), area, building age, direction codes, region list and floor layer into the DTO. A `districtId` of 0 becomes null, because 0 means no district chosen. After that I write the region text, the floor name and the remark into the views. If the details call fails, prefill simply returns and the form behaves as it does today.

For the grids, I considered having each call site mark its items after the grid is built. Instead I give `options` an optional `chosenFirst` collection, and the initial chosen set becomes the dictionary items that are contained in it. Filtering `all`, rather than copying `chosenFirst` directly, keeps the dictionary's own objects and order. It also drops any saved value the dictionary no longer offers, so `onChanged` never reports a stale choice. Membership uses plain equality. That works where the saved values and the dictionary items are the same kind of object: prices, rooms, areas and building ages, which are assigned straight from the dictionary when picked. Direction is the exception, because the card stores `DirectionCode` values and not dictionary items. For that grid I pass the dictionary entries whose `code` matches one of the saved codes. Both price grids get `card.price` as their starting selection, so the sale and rent lists both pre-select from the same saved prices.

New cards are unaffected. With `cardId` null, prefill is skipped. Each call site now passes the new card's own lists as `chosenFirst`, and with nothing saved in them the chosen set starts empty, which matches the current behaviour.

Things to watch: the prefill runs on the main scope before the dictionary loads, so the grids appear a little later when amending. Region and district come back as an id plus names. The title is built from `details.region` followed by each region's `uname`, joined with spaces, and that should match how `pickArea` formats it. The floor pick and area pick overwrite what prefill set, which is what we want.

A test should open amend on an existing card. It should assert that the grid items for the saved price, room, area, direction and age show as selected, and that the district title, floor subtitle and remark text are filled. It should then submit without changes and check that the posted DTO carries the same values and the card's `wantId`. It should also check that opening the form for a new card still shows nothing selected.